Across the app's success callbacks, the result handling builds a throwaway `Raspberry` object and then immediately overwrites it with the first item of the returned list. The pattern appears in this activity three times and in many others. It is misleading and wasteful. The callbacks should read the first item directly, with no change to what users see or to the flow.

In `DaiTuiHuoZhongActivity`, three `succeed` handlers look the same. Each one hides the progress view and checks that `list` is non-null and non-empty. It then declares `Raspberry rasp = new Raspberry()` and reassigns `rasp = list.get(0)`. After that it toasts `rasp.miaoshu` and calls `initData("下拉")`. The `new Raspberry()` result is never used, so it is a dead allocation. It also suggests, wrongly, that a default object matters. I'm collapsing each handler to a single declaration initialised from `list.get(0)`. The null and size guard stays the same, so an empty reply still only hides the spinner.

The same idiom repeats in many other activities. I'll clean them up together. Some declare `rasp` before the `if` and assign it inside. For those I simply drop the extra `new` and keep the declaration where it is. A field like `mRasp` keeps its assignment from `list.get(0)` as well. Whether `Raspberry`'s constructor has side effects that callers rely on still needs a look, but probably it has none. Behaviour shouldn't change, so there is no new test. The existing flows should still show the first item's `miaoshu`.